SessionOpenCoroutine is written against opaque types and calls (S.I0, H0.S0_2, m0.i, S.I0.a, H0.x0_2.a) that nobody can read or maintain. It should say plainly that it opens the drawer, hides the keyboard and clears focus, and its behaviour must stay the same.

The class holds a store, a closeUi flag, an optional modifier and a state. invoke always moves the store to its Open value. Only when closeUi is set does it call an unclear method on the modifier, if one is present, and then run a cleanup on state. From the names Open and the shape of the calls, these are probably a Compose DrawerState, a SoftwareKeyboardController and a FocusManager. So I type the fields that way and call store.snapTo(DrawerValue.Open), modifier.hide() and state.clearFocus(). The cast to H0.x0_2 goes away because hide() is on the controller's public interface. The sibling scroll coroutines are being retyped to ScrollState in the same way.

The ordering and gating have to stay exactly as they are. snapTo runs even when closeUi is false. clearFocus is gated only by closeUi, not by whether the keyboard controller is null. I keep the existing comments, which state both rules.

A test should cover both closeUi values and a null keyboard controller. With closeUi false, the drawer is Open and hide and clearFocus are never called. With closeUi true and no controller, focus is still cleared. Call sites that construct this class still need a look to make sure they pass the new types.